PaymentMethodsLoaderActivity no longer compiles. Its overrides for the layout resource, the navigation icon and the toolbar id are still written as getter functions. The base activity now declares these as Kotlin properties. The activity needs to match that contract so the payment screens build and show the correct layout, back-arrow icon and toolbar again.

The activity currently overrides getLayoutResId(), getNavigationIconResId() and getToolbarId() as functions. The layout choice switches on intentAction, for example RideCredit to ride_credit_activity and EditCard to edit_credit_card_activity. The icon returns ic_back_arrow and the toolbar returns R.id.toolbar. The parent, reached through PaymentMethodActivity, has probably moved these hooks to abstract or open vals named layoutResId, homeIndicatorIcon and toolbarId. The old function overrides therefore override nothing, and the build fails. I turn each one into an override val with a custom get() and keep the bodies as they are. A custom getter matters most for layoutResId: it reads intentAction, which has to be evaluated when the base class asks for it, not once at construction. A stored property or a lazy might capture that value too early.

I still need to check that the base class really uses these three names and types. I also need to check that other PaymentMethodActivity subclasses have been updated the same way. A test should confirm that each intent action inflates its expected layout and that the toolbar shows the back arrow.